The user page and several settings fragments no longer line up with the shared fragment base class. They still look up their views through an older helper name, and the real-name verification callback steps into a bank-binding query that is not part of the page's current flow. The screens should build and behave as before, with every view found by the same IDs. When real-name verification comes back as verified (type 0), the app should go on to check the user's bank card binding status. A type 1 result should still lead to quick cash with the real name.

UserFragment's initViews fills fourteen fields, including refreshLayout, phoneText, photoImage, inviteLayout and packageLayout, by calling findView with a resource ID and casting the result. AccountSafeFragment, UserInfoFragment and SettingListFragment do the same. The view-lookup helper on BaseFragment is probably now exposed as findViewById, so these calls have to follow it. I am keeping the IDs and casts exactly as they are so each field still binds to the same widget. The addClickViewsByIds and addClickView calls that follow stay unchanged. I still need to confirm the base helper returns a View that can take these casts, and that it resolves against the inflated root so it does not return null before the layout exists.

The second need is in RealNameCallback. On a verified result with type 0, it calls page.queryBankBindInfo(results). The flow that fits here is UserFragment's checkRealNameStatus. That method posts user_id, read from SPUtils under "uid", to the bank-card auth-status endpoint and hands the response to a BankBindCallback built from the fragment and the same ExResults<VerifyRealNameBean>. It is declared private, so the callback cannot reach it. RealNameCallback is a package-level class, so dropping private to package-private is enough. I don't want to make it public and widen the fragment's surface for one internal caller. The callback's error path also moves from hideProgress to dismissLoading, which probably matches what the page offers now.

Edge cases: checkRealNameStatus passes the verification result straight through to BankBindCallback, so a type 0 result with missing data should reach it unchanged and not fail earlier. The type 1 branch still reads getReal_name().getName() before calling quickCash, and I'm not touching it. I should also check whether queryBankBindInfo has any remaining callers, or whether it is gone entirely.

A test should confirm that each fragment's fields are non-null after initViews. It should confirm that a type 0 verification result triggers exactly one bank-card status request carrying the stored uid. A type 1 result should still route to quickCash, and an error response should dismiss the loading indicator.